In the Bucket class, several state checks compare m_state against bare numbers (0 and 3) even though named bucket-state constants exist. This hides what each check means and risks silent breakage if the state values ever change. Each check should use the named state it means, with no change in behaviour.

Right now isActivatable (in both its site-crawl branch and its scheduled branch) and needsDNSUpdate bail out when m_state != 0. isCrawling returns m_state == 3, and a trailing comment notes that 3 is S_BS_CRAWLING. Since isCrawling's comment already names S_BS_CRAWLING, the constants should exist in Bucket. The 0 checks clearly mean "bucket is inactive", which is probably S_BS_INACTIVE, but I still need to confirm that S_BS_INACTIVE equals 0 before swapping it in. Otherwise the behaviour changes.

I'm only replacing literals with the existing constants. Adding helper predicates like isInactive() would be more churn than this needs. I also drop the now-redundant comment in isCrawling. Nothing outside these methods should need to change. I should still scan the rest of the file for other bare m_state comparisons. A test should pin down that isActivatable, needsDNSUpdate and isCrawling return the same results for inactive, crawling and other states as they did before.